The points mall screen has no working content yet. It keeps a few adapters and static click helpers, and those helpers hand products to the activity, but nothing fills the page. Users should see their points, or a login prompt if they are a guest, along with the points that are about to expire, the banner, the announcements, the categories, the limited-sale strip and the filtered product list. Tapping a product should open the right exchange dialog, and fund products need their own. The page must also follow the site theme and skin colours and refresh whenever it becomes visible.

The activity today holds a banner adapter, a points adapter, a product list adapter and a game adapter. Its companion has a banner-image loader, and there are static handlers such as the product-click helper that calls activity.openProduct. Nothing sets the content view, attaches adapters to the recycler views or listens to the view model. The page needs a real lifecycle: onCreate sets up the views and subscribes to every piece of state, onResume and onNewIntent call viewModel.refresh, and onDestroy clears the handlers.

The view model exposes each part of the page as its own flow: filterType, foreground, products, banner, rewards, pointRule, updateTime, expiredPoints, categories, announcements and errorMessage. So I give each flow a small observe function instead of one large collector. That keeps every reaction local to its flow. A single combined collector would force me to decide which piece changed on each emission. The category row needs a selectable adapter, so the carousel gets CategoryAdapter and the limited strip reuses ProductAdapter. The field names pointsAdapter and categoryAdapter end up pointing the opposite way from their types, which is confusing and worth a second look. Also, observePoints and observeCategories both feed the same category adapter, because pointsList is only a getter over categories.

There are two timers. The announcement ticker runs on mainHandler with an anonymous Runnable that steps one item every 3000 ms. Because I can't remove that Runnable by reference, startAutoScroll first clears everything on mainHandler, so calling it again still leaves one loop. The limited-product strip runs on scrollHandler with autoScrollTask. A touch on the carousel removes the task, and release re-posts it after 5000 ms. The touch listener returns false so the finger still scrolls the list. For an endless strip, I scroll to a position near Int.MAX_VALUE / 2 that is rounded down to a multiple of the list size, so slot zero lines up with the first product. This only happens when there is more than one product, which also keeps the modulo away from zero.

Theming splits on the "ph" site. The login and points labels use the shared "ph_theme_skin_design_3" name with appearance and skin suffixes. Other sites use "points_mall_primary_<skin>_color", lowercased with Locale.ROOT so the device language can't change it. The light status-bar icons are on only for "ph" in DAY appearance. applyTextColors first resets all three filter tabs to the secondary colour, then recolours the selected one. The non-"ph" branch reads sortKey, which applySkin sets. I still need to check that applySkin always runs before the first filter emission, because applyTextColors is called from bindContent inside onCreate.

For the edge cases: an empty banner list gets three placeholder images added in place, and placeholders always loop. A single real image turns off looping, autoplay and the page dots. Expired points show the tip only when the points are above zero, with "MM/dd" on "ph" and "dd/MM" elsewhere, and the tip icon copies that visibility. A null expiredPoints leaves the views alone. A non-null error hides the loading state, the tip and the categories, then shows the message. Products whose type is ProductType.FUND.code open FundExchangeDialog, and all others open ProductExchangeDialog. Both dialogs receive isForeground and lastUpdateTime as they are at the moment the dialog opens. onNewIntent with "is_reward_page" opens the reward history and still refreshes.

Tests should cover these points. The tab colours should match each filter value and theme. The start position with four products should be 1073741820. Banners should be padded to three placeholders, and a single image should turn off looping, autoplay and the dots. The expiry tip's visibility and date pattern should follow the rules above. The dialog class should follow the product type. The light status bar should be set only for "ph" DAY, and the announcement group should be hidden for an empty list.